The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) dialogView.findViewById(...)` and `(ViewGroup) findViewById(...)`. The compile target is recent enough that `findViewById` is generic and infers the type from the assignment, so the IDE and lint flag every one of these casts as redundant. That clutters the warnings list and hides real issues. The goal is to drop these redundant casts across the activities, including the withdraw-request screen and its dialogs. The cleanup should leave the withdraw flow, the insufficient-balance toast and the OK dialogs behaving exactly as they do now.

In the withdraw-request activity, every view lookup assigned to a field is wrapped in a cast to the field's declared type: `milanGetBalance` to `TextView`, `editBankPoints` to `EditText`, `btnBankSubmit` to `Button`, and `dialogOkBtn` to `Button` in each of the four dialog builders that inflate `submit_customalert_layout`. The insufficient-balance branch also casts the `toast_layout_root` lookup to `ViewGroup` before passing it as the root to `inflater.inflate`. None of these casts does any work anymore. `findViewById` on both `Activity` and `View` is declared as `<T extends View> T`, so the compiler infers T from the assignment target or parameter type. The casts only produce redundancy warnings.

I'm removing the casts rather than suppressing the inspection. Suppressing would keep the noise in the source and hide the warning in places where a cast might actually matter. View binding would also remove these lookups, but it means layout and build changes across many screens, which is far more than this cleanup needs. Taking out the cast is the smallest edit and keeps the assignments otherwise as they are. The same treatment applies to the other game activities such as `JodiDigitActivity`, `SingleDpActivity` and `HalfSangamActivity`, and probably to more screens beyond those. I want every file touched consistently so no stray warnings remain.

The one call that needs care is the `inflate` argument. With the cast gone, T has to be inferred from the parameter type of `inflate(int, ViewGroup)`. Java infers `ViewGroup` there, so the call still resolves to the same overload. I'll check that no other call site passes a bare generic lookup to an overloaded method where inference could become ambiguous or pick a different overload. I'll also confirm the project's compileSdk is 26 or newer, because on older SDKs `findViewById` returns `View` and this code would not compile. `layout.findViewById(R.id.textSuccessAlertHeading)` already relies on inference, which suggests the SDK is recent enough, but I'll check the build file anyway.

Runtime behaviour should not change. The generic version still casts unchecked at the assignment site, so a layout ID that points to the wrong widget type throws a `ClassCastException` just as the explicit cast did. A missing view still yields null. Nothing here touches the balance logic, the points comparison or the dialog click handlers.

For verification, a clean build and a lint run that shows the redundant-cast warnings gone are the main checks. On a device I'd smoke-test the withdraw screen: the balance shows, entering points and submitting works, the insufficient-amount toast inflates with its custom layout, and each OK dialog dismisses. The game screens with their date fields, spinners and confirmation dialogs need the same quick check. An instrumented test that launches the withdraw activity and asserts the submit button and balance text resolve would lock in that the IDs still match their widget types.